The response models for the address, order, withdrawal-record, logistics and price-reason data now name their properties in PascalCase, such as LanlelioAddressInfos, RecipientName and ZipCode, to match the field names the server sends. The warehouse address screen still reads the old lower-camel names, so it no longer lines up with the model and probably does not build. The screen should again show the recipient, the address with the receipt code in red, the zip code and the phone number from the first returned address.

Today HouseAddressAc takes the first entry of result.lanlelioAddressInfos when the list is not empty and passes it to getWareHuoseAddressData. Otherwise it falls back to the fixed rows. The address overload reads recipientName, address, receiptCode, zipCode and phoneNumber. Adapters, presenters and an activity elsewhere are moving to PascalCase names such as List, SensitiveTags, ReasonModels and IsHeavy. So the response classes probably declare their properties to match the server's field names one for one, and these lower-camel references no longer resolve.

The fix is a straight rename to the new property names. It keeps the same first-item choice and the same empty-list fallback. I could add alias getters or serialization annotations on the models to keep the old names. That would leave two spellings in use while every other call site moves to PascalCase, so I follow the models. The `?:` defaults stay with their present placeholder text. On the address row, though, the elvis sits after a string concatenation, which is never null, so its fallback can never apply. I am not changing that here, but it needs a separate look. Whether the other fields are nullable also decides whether their defaults can ever show.

Other screens that read these models need the same rename, and the project-wide build should confirm that none are missed. A test should check three things. A response with one address fills all four rows from the PascalCase fields, with ReceiptCode wrapped in the red font tag. An empty LanlelioAddressInfos gives the fixed rows. Only index 0 is used when there are several addresses.